In InboxPreview's createCenterTemplateUI, the local variable holding the category digit read from the message specifier is named just `c`. This makes the switch that picks a template hard to follow. It should carry a descriptive name, with behaviour unchanged, as part of a wider naming cleanup.

Right now createCenterTemplateUI declares `int c, position`. It parses `c` from the character at index 3 of specifier_text and `position` from index 4. It then switches on `c` to pick a handler such as callRamadan(position). A comment already calls this value a category, so the name `c` hides what it is. This is a pure rename to `category`, which matches that comment. I'm not restructuring the switch or adding an enum, because that would change more than this readability pass needs.

The work is part of a broader cleanup. The other files rename `unifom` to `uniform` in the encode/decode helpers, `imgButtonId` to `imgButton`, and `read` to `number` in setNumber. No callers change, since these are locals and parameters. The rename must catch every use of `c` in the method, which here means the parse and the switch. I should also check that no other `category` name already exists in that scope. No new test is needed beyond confirming that category digits 0 to 7 still route the same way and that other digits still fall through.